The refresh-authorization-token test callback crashes with a NullPointerException when the SDK hands it a null user, such as when a refresh fails. It should still log the result and report the token as "null" instead of crashing the sample app.

The callback in UserRefreshAuthorizationTokenTestCallback first logs the code and msg. It then calls slUser.getToken() without checking anything, and only logs whether a token is present, never its value. The comment there claims slUser must be non-null because it is read whatever the code is. That assumption is wrong. The SDK probably passes a null SLUser on failure, so the second log line dereferences null and throws.

I could branch on code and read the user only on success. But the log should still run for every outcome, and I don't know for sure which codes carry a user. So I'll guard on null directly: when slUser is null, or it has no token, the log prints "null"; otherwise it prints "<hidden>". The comment needs rewording so it says the user may be null. A test should call the callback with a null user and a failure code and confirm it logs "null" without throwing. It should also confirm that a user with a token still logs "<hidden>".